The Google Drive client no longer lines up with the rest of the online-docs code. It still calls the old MIME helper class, the old accessor on VersionCompatibilityUtils, and the old progress-listener type and callback on ProgressNotificationInputStream. The Dropbox, Box and Google Drive file entries are moving to the shared mime and icon helpers on LocalFileItem, and the client has to follow. The goal is a Drive client that builds and works against the current APIs. Upload, conversion and progress reporting should behave exactly as they do now.

Today GoogleDriveClient depends on three things that the surrounding code is moving away from. It picks a target MIME type from the title's extension through MimeTypes.getMimeTypeForExtension. It names the cache file for streams of unknown length through MimeTypes.getExtensionForMimeType. In create() it checks VersionCompatibilityUtils.get().shouldAvoidPlayServices. Its upload path and ProgressReporter also take a ProgressNotificationInputStream.Listener and call onProgress on it. None of that logic is wrong. The names it calls are the problem.

The sibling classes point to where these now live. GoogleDriveFile, DropBoxFile and BoxNetEntry all swap MimeTypes for LocalFileItem.getMimeTypeForExtension and LocalFileItem.getExtensionForMime. So I switch the client to the same two helpers, and I drop the MimeTypes import in favour of LocalFileItem. The accessor becomes VersionCompatibilityUtils.getInstance(). The progress type becomes ProgressNotificationInputStream.ProgressListener, whose callback is onBytesRead. It takes the same long value that onProgress took, so ProgressReporter still computes uploader.getProgress() times the media content length. It reports that figure in the same upload states it already checks, including MEDIA_COMPLETE.

I could keep a small local shim that delegates to LocalFileItem under the old MimeTypes names. I could also keep an alias for the old listener type. Either would keep the change small here. But every other online-docs class is calling the new names directly, and a shim would leave two spellings of the same lookup in the codebase. Calling the shared helpers directly keeps extension-to-MIME mapping in one place. The Drive client and GoogleDriveFile then agree on which type a title maps to. That matters because GoogleDriveFile uses the same mapping to decide whether a name's extension should be replaced by one derived from the MIME type.

Edge cases stay where they were. In uploadFile, a new file (toFileId null) takes its MIME type from the title's extension. An existing file uses the server's MIME type and falls back to the extension lookup only when that is null. It then checks isGoogleDocType to decide the export type. For a content type the lookup does not know, the cache file name is built from whatever getExtensionForMime returns. I still need to check whether that can be null and whether the name then ends in "null", as it may today. I also need to confirm that LocalFileItem's mapping covers the same extensions MimeTypes did. The txt, rtf and OOXML types named in the uploadFile doc comment are the ones that must still resolve.

Beyond this class, every caller that passes a progress listener into uploadFile must now supply a ProgressListener and implement onBytesRead. Anything that subclasses or wraps ProgressReporter needs the same update. GoogleDriveAuth, returned from create(), probably overrides parts of this client, so its signatures need a look. Any other caller of VersionCompatibilityUtils.get() should move to getInstance() as well.

A test should pin down a few things. First, uploadFile on a new file titled with a known extension sends the MIME type LocalFileItem returns for that extension. Second, an existing file with no server MIME type falls back to the same lookup. Third, ProgressReporter calls onBytesRead with progress times content length. Fourth, create() returns GoogleDriveAuth only when Play Services is available and shouldAvoidPlayServices is false, and otherwise returns a plain GoogleDriveClient.